CpuInfo is a plain Java class, but it carries a Kotlin @Metadata annotation. The annotation describes a class under a different path, with short member names that don't match CpuInfo's own methods. Kotlin callers and tooling that trust this annotation may see a class shape that doesn't exist, which can cause confusing compile or reflection problems. The same leftover annotation sits on several sibling classes. The class should simply be ordinary Java with no stale Kotlin class description, so it looks the same from Java and Kotlin. Its behaviour must stay exactly as it is.

CpuInfo is written in Java and keeps two string fields, features and hardware, both starting empty. It still has a class-level @Metadata annotation and a kotlin.Metadata import. The readable part of that annotation lists a class descriptor other than CpuInfo and member names such as "e", "f", "b", "d", "c" and "a" that don't line up with the Java methods. The Kotlin compiler reads this annotation from class files to decide how a class looks to Kotlin code. A Java-compiled class carrying a descriptor that doesn't match its real shape is probably misleading at best for any Kotlin caller, and for kotlin-reflect as well. Nothing in the Java code reads the annotation. I won't interpret the encoded payload; it only has to go.

The fix is to delete the annotation and its import, and nothing else. I considered rewriting the metadata so it fits the current class, but that would mean hand-maintaining compiler-internal data that javac never keeps up to date, and it would drift again. The other Kotlin runtime imports, Intrinsics, Charsets and StringsKt, stay because the method bodies probably still use them. The fields and the class declaration don't change.

The same cleanup applies to the sibling classes. These include MapAnalyzer, TrackImpl and its nested Companion, and AnalyticsTracker and its nested runnables. In each one, both the class-level and nested-class annotations have to go along with the import, or an unused import or a stray annotation will remain. A test should check that the module builds, and that a Kotlin call site using CpuInfo resolves against its real Java methods. It should also check that CpuInfo's outputs are unchanged, for example the string and array its public methods return.